The result observers for the add-task screen (and similar ones for the add-card and absence screens) reach straight into other classes' internals. They read a Resource's data and error fields directly, and they get the fragment's form callbacks through a static helper on the fragment class. That ties every observer to how those classes store their state, so the fields cannot be made private and the helper cannot be dropped without breaking the observers. The observers should go through each class's own accessors instead. Every outcome must behave exactly as it does today.

RequestResultObserver switches on a case index, and both cases follow the same path. They hide loading through the fragment's form callbacks, which they currently fetch with the static AddTaskFragment.getFormCallbacks(fragment). Then they take a context and check whether the resource is non-null and has data or an error, reading resource.data and resource.error as raw fields. They show the error message if there is one. Otherwise they cast resource.data to StatusResponse and compare its error against "0". On success, case 0 toasts the server's message and resets the form. Case 1 resets the form and then calls onSubmit with the trimmed title and remark, an empty third argument, and both dates.

The problem is coupling, not behaviour. The observer depends on Resource exposing its fields and on the fragment offering a static way to read its listener. Both prevent encapsulation: Resource cannot hide data and error, and AddTaskFragment has to keep a static bridge to its own listener. I want every read to go through getData() and getError() on Resource and through getListener() on the fragment instance. I still need to confirm that those accessors exist, or add them, in those classes.

I could keep the static helper and only swap the field reads. That would leave a static method whose only job is to read an instance member, and the cast to AddTaskFragment already gives me the instance. Calling the getter on it is more direct and lets the static helper go once no caller needs it. For Resource, getters are the normal route. I will not add a convenience method such as "hasContent" here, because that would be a behaviour-adjacent change on top of a mechanical one.

The main risk is subtle change. The getters must return exactly what the fields hold, with no defaulting or copying. The existing null handling depends on that: the null-or-empty resource check, the Intrinsics.checkNotNull on the data, and the comment noting that a resource can pass with only an error object and then fail that check. getErrorMessage() is already a method and stays as it is. The order also has to stay the same: loading is hidden before anything else, requireContext or requireActivity may still throw on a detached fragment, and case 1 calls onReset before onSubmit.

The same pattern appears in StatusResponseObserver, which reaches into AddCardFragment's listener and its assessmentName field. It also appears in TaskResultObserver and AbsenceManageObserver for the Resource fields. I update all of them together, then search for any remaining direct uses of Resource's data and error fields before tightening their visibility.

Tests should cover each outcome in both cases:
- A null resource, and one with neither data nor error, hide loading and nothing else.
- A resource with an error message shows that message.
- A response whose error is not "0" shows the dialog.
- An error of "0" toasts and resets in case 0, and resets and then submits the form values in case 1.